The preferences dialog and the organize-favorites dialog each keep their AppSettings instance in a local variable called gpDB. The name is unclear: it reads like a database handle, not application settings. This makes the dialog setup code harder to follow and to maintain. The local should get a name that says what it holds. The dialogs' behavior must not change.

In the PreferencesDialog constructor, a local AppSettings built from MMES.class is stored as gpDB. It is then read three ways. The locale goes to a debug log line. useLargeDialogSize() sets startingButtonHeight to 25. The locale string picks a 650 minimum width for exactly "ja_JP" or "de", compared case-insensitively, instead of 600. OrganizeFavoritesDialog has the same pattern, where useLargeDialogSize() sets extraWidth to 100. I'm renaming the local to appSettings in both places so it matches its type. That is a pure rename. No field or method name changes, so other callers aren't affected, though other dialogs may still use the old name and are worth a look.

I'm keeping the text of the debug log message as it is, "gpDB.getMyLocale().toString()=", because changing the output isn't part of this. Only the variable in the expression changes. The locale logic, including the fact that "de_DE" doesn't match, stays exactly as it is. There is nothing new to test. Existing checks should still show the same minimum size for a given locale and large-dialog setting, and a compile should confirm that no reference to the old name is left.